When a tmpfs is removed, actions still running on their background threads can be handed a null folder, because the folder is cleared before those threads are stopped. Removal should stop the actions first, so that an action only ever sees the mounted folder.

Right now removeTmpfs sets RootFolder to null and only then calls actionHandler.removeActionHandler(). Each action thread reads RootFolder again on every run. Between those two steps, a thread that wakes up can call action.execute with null. The Action interface even warns implementers about this. The loop is while (true), so an interrupt only takes effect at the thread's next Thread.sleep. That makes the order of the two steps matter even more. My fix is to interrupt the actions first and clear the folder afterward. I also want the loop to check Thread.currentThread().isInterrupted() before each run, so a thread interrupted outside its sleep does not execute again. I would rather do this than keep the null and require every Action to guard against it.

This is not airtight. With repeatEvery of 0, sleep may return without throwing, so the interrupt could be missed there. The in-code comment should say that. If removeActionHandler only interrupts and does not join the threads, an action already inside execute can probably still read a nulled field on its next loop check. That needs a look. The Action javadoc also has to stop promising null. A test should remove a tmpfs while an action runs frequently and assert that execute never receives null.